The yearly graph screen fragment no longer builds against the current BaseFragment contract, where the state holder is provided through an overridable function rather than a property. It also depends on a layout binding class that needs replacing with the shared combined-chart binding. Both must be fixed so the screen keeps compiling and wiring its view model.

Right now MU08_32_YearlyGraphFragment overrides stateHolder as a read-only property whose getter returns yearlyGraphViewModel. BaseFragment now probably declares getStateHolder() as a function, as the other fragments' overrides suggest. If so, this property override has nothing to override and breaks the build. I'll switch it to an expression-bodied getStateHolder() returning the same yearlyGraphViewModel with a non-null BaseViewModel type, the same way the other fragments are being converted. screenType is declared with override var, and I'll leave it that way.

The binding import also points at the screen-specific generated class Mu0832YearlyGraphFragmentBinding. Instead of renaming every use in the file, I'll import app.ui.binding.CombinedChartBinding under the old name as an alias. That keeps the rest of the file untouched, but I still need to check that CombinedChartBinding exposes the same views the fragment reads. A test should confirm the fragment compiles and that getStateHolder() returns the fragment's yearlyGraphViewModel.